The hypertension follow-up flow has several sub-screens reached from the step page. These are the visit photo and visit type, symptoms, lifestyle, referral, and medication adjustment. None of them is covered by the form tests, which only check sections like signs. A regression in any of these screens could silently stop it from writing into the saved follow-up draft. I want a test that walks through each of these sections as a doctor would and confirms that the stored draft for the patient reflects every choice made.

The existing FollowFormTest suite drives the follow-up forms through a host harness. It starts activities, types into fields, clicks submit, and then reads back what was persisted. The earlier test ends by checking saved height, sbp and fbs values, so the signs-type sections already have coverage. The other sections launched from HighFollowStepActivity have none: photo, symptom, life method, change (referral) and medicine adjustment. Each of these writes into the hypertension draft that GxySp keeps per user. That draft is what eventually gets submitted, so it is the right thing to assert on.

I'll add one test that starts the step activity for a user id, "u3001", and opens each section in turn with the existing open helper using the row ids on the step page. For each one I'll assert the launched class, so a miswired row fails clearly. Folding them into one scenario rather than five tests mirrors how a doctor fills a draft. It also checks that sections don't overwrite each other's fields when saving the shared bean.

The photo section is the awkward one. Tapping the sign image fires a camera intent. Under Robolectric I can grab the next started-for-result intent and check it is ACTION_IMAGE_CAPTURE. Then I feed back a small Bitmap in the "data" extra, as a thumbnail capture returns. The upload is asynchronous, so I'll wait until the fake backend's "uploads" table has one row before continuing. Afterwards the stored user_photo should begin with the backend url plus "uploads/". For visit type I'll set the MySpinner selection to index 2 and expect "电话". That mapping depends on the spinner's option order, which I'm probably right about but should confirm against the array resource.

Symptoms and the yes/no choices are rendered from data, so I'll wait until the label text exists before tapping it. That covers "头痛头晕", and "是" for referral and adjustment. Otherwise tap races the load. Lifestyle only needs the current and target smoking fields, and daily_smoke_now should read 10.0. For medicine adjustment, choosing "是" reveals the add-medicine entry. I open AddFollowMedicinePresActivity-style entry from add_medicine_layout, type a name and method, and submit. Then I relay the result back to the adjust screen with the result helper before submitting. The first entry in medical_adjust_list should carry the name.

New imports are needed for Bitmap, MediaStore, HighBloodVisitBean, MySpinner and the section activity classes. Nothing outside the test should need to change, though I should check that GxySp.getGxy returns the bean type I'm asserting against. I also need the symptoms list's String.valueOf form to come out as "[头痛头晕]".

The assertions should pin down the persisted state, not UI text. That means the photo url prefix, the visit type string, the symptom list, the smoking count, the referral and adjustment flags, and the adjusted drug name. Those are exactly the fields a broken save path would drop.